SelectionBar reads its bar and icon colours through NetworkApplication.R.theme. The other screens now reach the app theme through the application singleton's instance field. This class should use that same path. The panel background and the clear and select-all icons should keep taking their colours from the shared theme, and the code should compile and behave the same as elsewhere.

Right now the SelectionBar constructor sets the panel background from NetworkApplication.R.theme.getBarColor(). It also builds the clear (59) and select-all (49) drawables with NetworkApplication.R.theme.getIconColor(). The name R here is unclear. MainActivity and PlayerBaseActivity reach the theme through NetworkApplication.instance.theme, and they are moving off the older instance.colors name. So the consistent fix is to route these three colour lookups through instance.theme as well. Keeping a separate static alias would leave two ways to get at the same object, and it could break when the application class drops that alias. R is also an awkward name, since other files now import com.player.app.R for resource ids.

Nothing else in this class changes. The view ids, the margin handling and the drawable indices stay as they are. The panel still gets getBarColor() and both buttons still get getIconColor(). One edge case: instance must already be set and theme initialised before any SelectionBar is built. I should check when the application assigns them. A test should build a SelectionBar and check that the background colour equals instance.theme.getBarColor().